The demodulator's variable names in the EFM modem class mislead readers. The helper that finds the next accepted segment of a given signal type calls that argument a "pulse count", and the byte decoder uses the same wording for the two signal-type roles it swaps in inverted mode. The flag that marks an open frame has an unclear name that says nothing about a start symbol. Please rename these so each name says what the value holds, and keep behaviour exactly as it is. Reading and maintaining the bit-framing logic should not require working out what the names mean.

Today `findIndexOf` takes an index, an int called `aPulseCnt`, and the segment list. It returns the first index at or after the start whose segment is accepted and whose `signalType` equals that int, or -1. The int is never a count of pulses. It is compared only against `signalType`. The doc comment already has to explain it as "signalType aPulseCnt", which shows the name works against the reader. The decoder passes `aPulseCnt_01` and `aPulseCnt_02` into it. These hold the values 1 and 2, swapped when the first run after the lead sample has type 1, so they are signal-type roles too.

The frame flag `aFindBitFirstInClient` starts false. It becomes true when a long symbol arrives with no frame open, and returns to false after the stop symbol packs the eight bits with `packBits` and passes them to `appendRecv`. While it is false, only a span above `bitThreshold` can count as a symbol. While it is true, short symbols store one-bits and long symbols store zero-bits until eight are held. In every place it is used it means "a start symbol has been seen", so `aStartFound` says that directly.

I'm choosing a plain rename over any restructuring the code might invite. Examples would be folding the two role variables into an array, or tidying the loop in `findIndexOf`. That loop checks the current segment again at the top, even though the same test has already returned before the loop is entered. It is redundant, but it does not change results. Reworking it, or the unused `aDelta03` local, would mix a behaviour-sensitive edit into what should be a zero-risk change. Reviewers should be able to confirm that every change is an identifier swap. I'm also leaving the debug log text "Inserver Mode Detected" as it is, even though its spelling is unclear. Log strings may be matched elsewhere, and changing them is a separate decision.

There are few edge cases here, because no condition changes. The bounds check stays `aBegin < 0 || aBegin >= DataArray.size()`. The callers still test `aIdx01 >= 0` and `> 0` for the later searches. The inverted-mode check still reads `pPD.get(1).signalType == 1`, guarded by `size() > 1`. I need to catch every occurrence of the old names. A missed local would simply fail to compile, which is a useful safety net. A missed word in a comment would leave stale text, so I'll update the doc comment on `findIndexOf` to name `aSignalType`.

Nothing outside this method pair should need to change. `findIndexOf` is private static and the locals are method-scoped, so no callers elsewhere depend on these names. Any reflection or logging that refers to them would still be worth a quick search. The `DataArray` parameter keeps its capitalised name for now, to keep the change narrow.

A test should fix current behaviour so that the rename is shown to be neutral. For `findIndexOf`: it should return -1 for a negative start and for a start at or beyond the size, return the start itself when that segment matches, skip segments that are not accepted, and return -1 when no match follows. For the decoder, feeding the same synthetic chunk in normal polarity and in inverted polarity should produce the same received characters as before. The inputs should include a start symbol, eight bits, and a stop symbol, plus extra short symbols after the eighth bit that must be dropped.